Scheduled alarm notifications from the Weltenia alarm receiver have no notification channel. On Android 8 and later the system drops notifications that have no channel, so stored alarms fire without anything showing up. They should post on the app's local notification channel so users actually see them.

Right now WelteniaAlarmReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context). That means it carries no channel id, and on API 26+ the system refuses to post it. The social library already owns a channel through LocalNotification, and initAndRunNotification is being changed so it readies that channel via LocalNotification.createNotificationChannel. The simplest consistent fix is to pass LocalNotification.getLocalNotificationChannelId() to the two-argument builder, rather than having the receiver define and register a channel of its own. That keeps one channel for every local notification the app sends, and users control them all in one place.

One edge case is that the channel must exist before an alarm fires. The receiver can run without any activity having been started, so it probably still needs a check that the channel is created on that path too. A test should fire a stored alarm and assert that the posted notification's getChannelId() equals the LocalNotification channel id. It should also check that the text and title are still the stored description and the app name.